Push notifications misbehave in three ways. When several notifications stack up, tapping an older one opens the content of the newest one instead of its own. On Android 8 and later, a message without a title is not shown at all unless an earlier titled message already set up the notification channel. Notifications with an image can show up twice, once with the picture and once without. Each notification should open what it was sent for, untitled messages should always appear, and an image notification should be posted exactly once.

Today every notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats pending intents with the same request code and an equivalent intent as the same one, and extras do not count toward that. So each new post overwrites the extras of the pending intent that the older notifications still hold. Whichever notification the user taps, they land on the data of the last one. The fix is to give each notification its own request code. The `when` value already in scope is a good choice because it differs between posts. The cast to int matches how the notification id is already derived from the current time. Two posts in the same millisecond would still share a code, but that case is rare enough to accept.

The second problem is in both channel-creating paths, showNotification and the later method that calls notify with the current time. On Android O and up they only create the "NOTIFY_ID" channel when title is non-null. The doc comment admits that a null title relies on a channel made by an earlier notification. On a fresh install the first untitled push therefore goes to a channel that does not exist, and the user never sees it. Creating the channel unconditionally fixes this. Since a name is required, I fall back to the app label from getApplicationInfo().loadLabel(getPackageManager()). I update the doc comment to say so. Both places need the same change, or the bug survives in whichever path I skip.

The third problem is the Glide CustomTarget used for big-picture notifications. onResourceReady posts the styled notification and onLoadFailed posts a plain one, but onLoadCleared also posts a plain one. onLoadCleared is probably also called when the target is cleared after a successful load, which produces the duplicate without the image. I do not want to simply stop posting from onLoadCleared, because a load that is cleared before either callback fires would then never be posted. So the target gets a posted flag. onResourceReady and onLoadFailed set it. onLoadCleared returns early if it is set and otherwise sets it and posts. The anonymous class holds the state, so each download has its own flag.

The test helper needs a look too. It currently takes the last element of getAllNotifications as the newest notification. With distinct ids, the shadow manager holds several notifications in no particular order. The helper should instead pick the one with the largest `when`, which needs Collections and Comparator imported.

Tests should pin down that after two pushes with different data, the older notification's content intent still carries its own extras. On API 26 and up, a push with no title should produce a posted notification and a channel even when no channel existed before. An image push whose target is later cleared should leave exactly one notification.